The `onFieldChange` overrides in the generated-style binding classes, `TimelineCancelBinding` among them, take parameters named `i`, `Object obj` and `i2`. The names don't say which integer is the local observable slot and which is the property id being compared with `BR._all`, so anyone reading the per-slot dirty-bit logic has to work it out from context. I'd like these parameters renamed across the binding classes so that the slot index and the changed field id are clear at a glance. Behaviour must stay exactly the same.

In this class, `onFieldChange` switches on the first integer for slots 0 through 7. Each case first checks the second integer against `BR._all` and returns false when it differs. Otherwise it sets that slot's bit in the dirty flags inside a `synchronized (this)` block and returns true. The explaining comment already speaks in terms of slots and field ids, but the parameters it refers to are `i` and `i2`, so the comment and the signature don't line up. Every one of the eight cases repeats the same `i2` comparison. That is a lot of places where a reader can mix up the two integers.

I'll rename the parameters to `localFieldId` and `fieldId`, since those names describe their roles in data binding's change callback. I'll update the switch, every `BR._all` comparison, and the comment that mentions slot `i`. I considered collapsing the eight identical cases into one bit-shift expression, because the comment itself says slot n maps to 1 << n. I'm not doing that. The goal is readability with zero behaviour risk, and I can't confirm from these lines alone that every case's mask actually follows the shift. `obj` keeps its name because the cases don't cast or use it.

The same rename has to reach the other bindings that override this method, such as `MyArticlesActionBinding`, `SearchBarBinding`, `ChatMessageBinding`, `AdyenPaymentMethodBinding` and the list and image bindings. It should also cover any comments in those classes that mention `i2`. Since Java ignores parameter names at call sites, nothing else needs to change. A test would pin down that each slot 0–7 with `BR._all` returns true and sets its bit, that any other field id returns false without touching the flags, and that an out-of-range slot probably returns false.